ContactsCollector, like several sibling collector classes, implements an opaque interface xm.h_2 through a method named a taking am.d_2. That hides the fact that it is a Kotlin Flow collector. Readers and tooling should see it plainly as a standard flow collector with its real emit signature.

ContactsCollector picks its behaviour by kind. Kind 0 handles a List and any other kind handles a Boolean refreshing flag, and it returns the unit value v_2.a. It currently declares xm.h_2 and overrides a(Object, am.d_2). Those names say nothing, but the shape is one value plus a continuation, returning Object. That matches kotlinx.coroutines.flow.FlowCollector.emit(value, Continuation). I plan to implement FlowCollector directly and rename the override to emit with a kotlin.coroutines.Continuation parameter. I will leave the body, the kind switch and the v_2 unit alone. Only the type and signature change.

This only works if it is consistent. BranchFilterUpdateCallback, DashboardStateCollector, ContactStatusColorCollector and LocationFlowCollector get the same treatment. Whatever calls collect with these objects, or calls a on them directly, probably needs to change as well, so I still need to search for callers of a on them. A test should pin down that emitting a List with kind 0 and a Boolean with another kind still reach the same fragment handling and return the unit value.